The gesture listener for the remote's control panel is hard to read. Its `onScroll` and `onFling` callbacks name their float arguments `v` and `v1`, which hides whether a value is a scroll distance or a fling velocity, and on which axis. `onFling` also reads three touch-zone values from the mode picker pager and never uses them, which suggests a check that does not exist. This is a readability cleanup: name the parameters after what they hold and drop the dead reads. Gesture behaviour must not change.

Today `onScroll` receives the framework's scroll distances as `v` and `v1`. It uses only `v`, the horizontal one. The panel may move only if scrolling has started, the mode is not the controller mode picker, and the movement is toward a state the panel is not in: a negative value is refused while settings show, and a positive value is refused in any other mode. The value is then added to `mSettingsDelta`. `onFling` also takes `v` and `v1`, but these are velocities, and they appear only in a log line. It also reads `xTouchZone`, `topTouchZoneMargin` and `bottomTouchZoneMargin` from `activity.modePickerPager` into locals that nothing uses. The comment in the code already admits this. Someone reading it would reasonably assume a touch-zone test happens somewhere.

I will rename the parameters to `distanceX`/`distanceY` in `onScroll` and `velocityX`/`velocityY` in `onFling`, matching the `GestureDetector.OnGestureListener` contract. Each condition stays the same comparison against the same argument, so the scroll gating and the `mSettingsDelta` accumulation keep their meaning. I will delete the three unused locals together with their comment rather than wire them into a zone check. Adding such a check would change which flings are acted on, and that is beyond a cleanup. Removing the reads leaves `deltaX`, `settings`, `mode` and the downward-fling split-mode logic untouched. The reads are plain field accesses, so I expect no side effect to be lost, though that should be confirmed once.

This matches similar renames elsewhere in the project, such as `onItemClick`'s `position`/`id` and `onEditorAction`'s `actionId`. The only other change in this file is the log text, which now uses the new names. A test should confirm that horizontal scrolls still open and close the settings panel under the same sign rules, are still ignored in the mode picker, and that downward flings still toggle split mode.